The recharge screen has three problems. If a refreshed product response has no special-offer list, the old special offer stays on screen when nothing should show. The discount countdown can use a stale saved start time and can run more than one one-second tick at once, so it counts down too fast. Tapping a product whose VIP bonus gold is an empty string crashes when the number is parsed.

When the product list comes back, productSpecialOfferList is only reassigned if the body has "productSpecialOfferList". Without that key, the comment says the old list stays, so an offer from an earlier load keeps showing. I want a missing key to mean there is no offer, so I reset the list to an empty ArrayList before initRechargeList runs. Leaving it as null is not an option, because the adapter code probably iterates it or takes its size. The countdown branch checks lastShowTime, but that field can hold whatever was read earlier. I read it again from UserSPManager's "chargeSaveTime" right before the empty check, so a restarted window sees the time saved most recently. The countdown re-arms itself with sendEmptyMessageDelayed(1, 1000). If this setup runs twice, for example after a second network load, two chains of message 1 tick together. Calling removeMessages(1) before posting keeps only one tick in the queue.

In the item click listener, getPresentedGoldForVip can be "" for products with no VIP bonus. Integer.parseInt then throws. I treat the empty string as "0", which matches the meaning of no bonus. A null value would still throw, so I'll check whether the model can return null. Tests should cover three things: a response with no special-offer key shows no offer, repeated loads leave exactly one pending message 1, and tapping an item with empty VIP gold does not crash.